Deep links do not take the user anywhere yet. The deep link presenter exists only as a contract with no implementation, so an incoming URI is never resolved and no screen opens. Links from email, campaigns and the browser should land on the right place: home, library, explore, latest news, search, account, preferences, sign-in and sign-up, product and subscription pages, issue lists, categories, issue detail and the reader. Resolving the URI must happen off the main thread. Navigation should happen only when resolution succeeds, so a failed lookup never sends the user to a half-built screen.

Today this file holds only an interface, DeepLinkPresenter, extending Presenter. It declares checkDeepLinkNavigation(uri), cancelTask(CalnovoTask) and onDestroy, and nothing implements the routing. I want an injectable class under the same name that does the work. The interface moves unchanged into its own DeepLinkPresenterContract, so anything that only needs the contract keeps depending on an abstraction. The class extends BasePresenter and implements that contract. I am probably relying on BasePresenter to supply cancelTask and onDestroy, and I still need to confirm that.

For resolution I use BasePresenter's runTask, passing the injected CalnovoCoroutineDispatchers. The task calls deepLinkInteractor.openScreenWith(uri), and navigateToDeepLink runs only in onSuccess. I prefer this to launching a coroutine by hand in the presenter. It reuses the cancellation and threading the base class already manages, and injecting the dispatchers keeps tests deterministic. DeepLinkResponse's fields become screenId and deepLinkArguments, so its callers and construction sites need updating too.

Routing is a when on screenId. Each code casts deepLinkArguments to at most one concrete arguments class and calls one or two of the navigators: Navigator, HomeNavigator, MagazineNavigator or ArticleNavigator. HomeNavigator's tab classes are renamed to HomeTabHome, HomeTabExplore, HomeTabSearch and HomeTabLibrary, so ThankYouPresenter's use of the old Home tab has to change. HomePagerAdapter's profile branch also needs to match HomeTabAccount. I also need to check that the named argument I pass to navigateToHomeAndOpenSubscriptionDialog matches that method's parameter name. Preferences first selects the Account tab and then pushes the screen. It uses a localized title from ResourceProvider and PreferencesScreen.PREFERENCES.name as the destination. FH sign-in likewise selects Account before opening sign-in, so that screen sits on top of the tab.

There are edge cases I have to keep in mind. Codes not listed do nothing. If the arguments don't match their code, the cast throws ClassCastException. Article-in-reader navigates only when articleId is present, and it reads issueId only in that case. Explore-article turns missing ids into 0 instead of skipping. Issue list turns a null listType into an empty string and always passes surface 3. Issue profile branches on issueId. With an id, it builds a BundleBuilder carrying an IssueItem and the source screen, and passes isDeepLink true. Without one, it navigates by publicationId with withNewStack true. The subscription page narrows a Long publicationId with toInt, which keeps only the low 32 bits of a larger value. Code 11 selects the Library tab rather than opening a sign-up screen.

I am not turning the routing into a map of lambdas or a polymorphic method on the arguments classes. A when with explicit casts keeps every route visible in one place next to the navigators it needs. The arguments classes also stay plain data with no knowledge of navigation.

Tests should cover several points. Each screenId should produce exactly the expected navigator call with the expected values. A resolver failure should cause no navigation. An unknown code should be a no-op. A mismatched argument type should throw. Issue profile should take the bundle branch when issueId is set and the publication branch when it is null. For preferences and FH sign-in, the tab switch should come before the pushed screen. Article-in-reader should not navigate when articleId is absent.